DateUtils keeps one shared SimpleDateFormat per locale and pattern and hands it to every caller. It also uses a shared file-name formatter and has an ORM date parser. SimpleDateFormat is not thread-safe, so formatting or parsing dates from several threads at once can give wrong strings or wrong dates. Dates must format and parse back correctly under concurrent use, and a test should show this.

Right now getFormatter looks in a static HashMap keyed by locale, then by pattern, and creates at most one SimpleDateFormat per pair, which every thread then shares. SimpleDateFormat keeps its calendar state inside the instance, so concurrent format and parse calls corrupt each other. The plain HashMap is also changed without any locking. formatDateForFileName calls the shared fileFriendlyDateFormatter directly. parseOrmLiteDate probably shares a formatter as well, which still needs a look.

Putting the whole map in a ThreadLocal keeps the per-locale, per-pattern cache and getFormatter's contract of returning the same instance, but scoped to one thread. The javadoc's warning about changing time zone or leniency then applies per thread, and I update it to say so. Synchronizing getFormatter instead would not help, because callers still use the returned formatter outside the lock. For the two methods that use a single fixed formatter, making them synchronized is the smallest fix. The test starts four pool threads. Each takes a different date a week apart in January 2020 and round-trips it 2000 times through basicFormatDate and parseBasicFormatDate, failing if the parsed date differs. The test calls DateUtils by its fully qualified name, probably to avoid a clash with another DateUtils import. It also assumes basic format keeps enough precision for midnight dates to compare equal.